Injected fields carry misleading names. In NotificationReceiver, the INotificationManager is stored in a field called settingsManager. In SubscribeChangeBalanceUseCase, the balance gateway is called emailRepository. Readers are misled about what these dependencies do, so each should be named for what it holds.

NotificationReceiver has a lateinit @Inject field of type INotificationManager named settingsManager. onReceive injects it via AndroidInjection.inject. When the app is not in the foreground, the receiver posts the notification and then calls settingsManager.start(NotificationType.TWO_DAYS_AWAY). The name suggests a settings object, which hides that this is the notification scheduler. SubscribeChangeBalanceUseCase has the same kind of problem: its IBalanceGateway<VirtualCurrency> is called emailRepository, and a doc comment has to explain that.

I am renaming the field to notificationManager and updating the comment that says injection must run first. Dagger writes the field directly because it is non-private, so the generated NotificationReceiver_MembersInjector has to match: its provider field, its constructor parameter and injectSettingsManager, which becomes injectNotificationManager. DaggerApplicationComponent's injectNotificationReceiver calls that method, so it has to follow too. In the use case, I rename the constructor property to balanceGateway and drop the now-redundant sentence from the doc comment. Other callers of emailRepository probably need a look. Behaviour does not change, so a compiling build with injection still reaching start(TWO_DAYS_AWAY) is the check.